The Tailscale card's cached composable lambdas reference the Compose runtime, Kotlin function types, `Unit` and the nullability annotations through short, unclear package names such as `h1`, `kf`, `mh`, `ne` and `s1`, and call a one-letter factory `c`. Nobody can tell at a glance what these fields are built from, and they do not line up with the real Compose and Kotlin APIs the rest of `app.home.visuals` is moving to. The holder should refer to those standard APIs by their real names, and every cached lambda should behave exactly as it does today.

Right now this class holds six public static fields. Five are typed `Function3<RowScope, Composer, Integer, Unit>` and one, `connectAwayFromHomeText`, is a `Function2<Composer, Integer, Unit>`. Each is made by calling `ComposableLambdaKt.c` with an integer key, `false`, and the `Instance` singleton of a matching lambda class. The only readable part is `RowScope`. `Composer`, the function interfaces, `NotNull` and `Unit` all come from short packages whose meaning is unclear. That makes the file hard to check against the lambda classes it wires up, and those classes are now being moved onto the standard names too.

The need is simply to name things properly. `Composer` and `ComposableLambdaKt` belong to `androidx.compose.runtime`, with `ComposableLambdaKt` under `androidx.compose.runtime.internal`. `Function2` and `Function3` belong to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `NotNull` to `org.jetbrains.annotations`. The factory taking a key, a tracked flag and a lambda is `composableLambdaInstance`, so `c` becomes that. The sibling classes, for example `EmptyHintContent` and `SubtitleContent`, now extend `Lambda` and implement `Function3` or `Function2` from `kotlin.jvm.functions`. Their old `U` and `e0` entry points become `invoke`. The types declared here have to match those classes, or the `Instance` arguments will not fit.

I'm deliberately leaving the structure alone. I could drop the double cast through the raw `Function3` or `Function2`, or inline the lambdas into the card. But the raw cast is what lets the generic field type accept whatever the factory returns, and the whole point of this class is to cache instances. So only the imports and the factory name change. The keys -453336078, 1533093501, -166677105, 1730302353, -1719496137 and 1085844874 stay the same, and so does the `false` flag. The class comment says a key here is paired with a key somewhere else and both must change together. Keeping the keys fixed means nothing on the other side has to move.

There are some edge cases to check. `connectAwayFromHomeText` must stay a `Function2`, because `ConnectAwayFromHomeTextLambda` is built with arity 2. If it were typed as a `Function3`, the code would compile through the raw cast but fail when invoked. I also need to confirm that each `*Lambda.Instance` class, such as `ScanQrButtonLambda` and `OpenDownloadButtonLambda`, now implements the `kotlin.jvm.functions` interface of the right arity. If one of them still implements an old short-named type, the call would fail when the lambda is invoked. Every call site that reads these fields probably needs the same import update, and that still needs a look.

For tests, the key thing to check is that the project compiles against the real Compose runtime with no short-named imports left in this package. Beyond that, loading the class should produce six non-null values. The five row-scoped fields should be `Function3` instances and `connectAwayFromHomeText` a `Function2`. A quick rendering test of the Tailscale card should show the connection-check text, the disable-for-PC text, the scan-QR, close and open-download buttons, and the away-from-home text all appearing as they did before.